The customer detail test picks the "已预订" intention filter inside the asynchronous filter-sum callback. If that pick fails, the failure is hidden and the test only times out. The selection should also happen on the test's own thread, so a missing choice fails plainly.

Right now the test subscribes to vm.fetchFilterSum() and, inside the subscriber, dereferences userData and intentionList with !! and calls single on the list. It then waits for vm.selectedIntentFilter to become non-null. Any exception in that lambda, from a null, a missing "已预订" entry or a duplicate, is thrown inside the Rx callback rather than on the test thread. The wait then never succeeds, and the run ends as a timeout that says nothing about the cause. The view model's field is also written from whatever thread delivers the result, which may not be the thread the test runs on.

I'll have the subscriber only capture the intention list into a local, using safe calls. I'll wait for that local to become non-null, then do the single lookup and assign selectedIntentFilter from the test body. A missing or ambiguous choice then fails at that line with a clear message. The refresh of the page and the check that only 钱七 is listed stay as they are. This needs an import of the Filter bean for the local's type. One edge remains: if userData or intentionList comes back null, the local stays null and the wait still times out. That is acceptable for this test.